The wine auction posting screen works with its image list adapter through one- and two-letter methods: `c`, `J` and `g0`. Their meaning is unclear without digging. That makes the image slot logic hard to read and review: the delete tap, the upload write-back and filling from a draft. It is also fragile against the adapter library's documented API. These calls should use the library's descriptive adapter methods, with no change in what the screen does. The other list screens should get the same treatment.

In `SendWineAuctionActivity` the `SendAuctionImgAdapter` is set up by calling `c(R.id.wy_adapter_sai_delete)`. Item taps fetch the row with `_adapter.J(position)`. The upload callback writes `response.error_msg` into `adapter?.J(currentImgPosition)`. Draft filling replaces the rows with `g0(...)`. The price/product callback patches slot 0 through `J(0)`, but only when `adapter?.data` is not empty. From how they are used, I read `c` as registering child-click view ids, `J` as fetching an item by position, and `g0` as replacing the whole list. The fix is to name them as `addChildClickViewIds`, `getItem` and `setList`, so a reader can follow the slot logic without guessing.

I am keeping every call site's shape as it is. The `as? SendAuctionImgM` cast, the safe calls and the `isNullOrEmpty` guard before touching slot 0 all stay. Any difference in behaviour would be a regression, not a cleanup. I am not adding extra bounds checks around `currentImgPosition` either. That would change behaviour, and it belongs in a separate change if it is wanted. The same renaming has to happen in the other screens that use these adapters. The draft list needs `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `removeAt` and `setList`. The picture chooser needs `setList`, `getItem` and `addChildClickViewIds`. My-attention needs `loadMoreModule`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `addData` and `finishRefresh`. Further screens probably need the same, and I still need to look at them.

A test should pin down several things on this screen. Tapping the delete child view still reaches `DeleteImageClickListener`. Tapping an empty slot still resolves a `SendAuctionImgM`. An upload with `error_code` 0 stores the address in the remembered slot and refreshes that row. Loading a draft populates the slots with the cover, `zbCover` and `bbCover` in order. On first load, the empty-adapter guard still keeps slot 0 untouched.